Two test classes each drain pending AsyncTasks and the main looper by hand, and the copies have drifted. OlderScreensTest keeps a private helper. UserTest inlines a latch that waits with no timeout, so a stuck pull hangs the run. I want one shared way to wait for a screen's queued work that fails clearly on a timeout.

Right now OlderScreensTest has a private settle that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts the latch opens within 30 seconds, and then idles the Robolectric main looper. UserTest does the same thing inline after the favourites check, but calls pulled.await() with no limit. If an AsyncTask never finishes, that test blocks forever instead of failing. The serial executor runs tasks one at a time, so a marker task queued behind them runs only once the earlier pulls are done. Idling the looper afterwards delivers what those tasks posted back to the main thread.

I'll move this into PortalTestSupport as a public static settle. It sits next to waitUntil, and it calls fail("AsyncTasks still running") so a timeout explains itself better than a bare assertTrue. OlderScreensTest drops its copy and imports the shared one statically. Its mainThreadRequests wrapper keeps calling settle. UserTest replaces the inline block with a call, and each test class drops the imports it no longer needs. Behaviour should stay the same apart from UserTest now being bounded at 30 seconds.